The audio endpoint class no longer matches the public AudioEndpoint contract. The contract now says an endpoint name may be absent, and it calls the built-in handset and wired types Receiver and Headset. Endpoints must build from devices that report no product name, and sorting must still put the handset first, then headset, speaker, Bluetooth and streaming.

AudioEndpointImpl declares `name` as a non-null String. Its private `rank()` maps `AudioEndpoint.Type.Earpiece` to 0 and `Wired` to 1. The converter builds an endpoint from an AudioDeviceInfo and, for unknown types, passes `productName?.toString()` as the name, which can be null. The mock backing object already has a nullable `name` too. So the interface probably now declares `name: String?` and has renamed the type constants, and this class no longer matches it. I will make the override nullable rather than substitute an empty string or a placeholder. A fallback would hide the fact that there is no name, and a nullable override does not need one anyway.

In `rank()` I only swap Earpiece for Receiver and Wired for Headset, so the ordering stays the same. I also update the comment in `compareTo` to match. Every call site that reads `name` needs a look, because it may assume the name is non-null. A test should pin down three things. First, compareTo orders Receiver before Headset, Speaker, Bluetooth and Streaming whatever the ids, and breaks ties by id. Second, an endpoint with a null name can be built. Third, comparing against another AudioEndpoint implementation still throws IllegalArgumentException.